The expandable-list adapters in the wages detail and wages list screens set up their expand/collapse flag map in a method called setPaise, a name that is unclear and says nothing about what it does. Give that method a name that states its purpose, so the adapters are easier to read and maintain.

In the WagesDetail adapter, both the constructor and onDataChange call setPaise after assigning context, groupData and childMap. onDataChange then calls notifyDataSetChanged. The comment on setPaise already says it initializes the isVisible data, and its body creates a new HashMap<Integer, Boolean> keyed by each group bean's id. So the name is the only thing that is wrong here, and isVisible is the thing that gets built. I'll rename it to initIsVisible. That is clearer than a generic name like reset or init, because the adapter holds several fields. It is a pure rename, and the method's body and when it is called stay exactly the same.

The WagesList adapter has its own private setPaise with the same role: it rebuilds isVisible by calling addMap for each year id. I'll rename that one too, so both screens use the same name. Because both methods are private, the only callers should be the constructor and onDataChange in each adapter, but I'll still search the project for any remaining setPaise references. No behaviour changes, so no new test is needed. An existing check that flags start collapsed after a data change would still apply.